When the chat layer loses its IM session, for example because the signature expired or the conversation list was opened while signed out, it asks the application to log back in. Nothing happens today, so chat stays disconnected. The stored user should be signed back in to IM automatically.

TaunaApplication implements ChatHelper.TryLoginChat, and tryLoginChat is the callback the chat layer calls when it finds the IM session gone. Right now the method body is empty and its doc comment says it exists only to be registered. Whenever the chat layer asks for a re-login, the request is dropped and the user stays offline in chat until some other path logs them in. Other parts of the app are gaining IM login calls at startup (initData2 in LoadingActivity) and after a successful login (onLoginSuccess in NewLoginActivity). This callback is the remaining gap.

I plan to take the stored user from getEaseUser(). If there is none, I return quietly, because there are no credentials to use. Otherwise I hand user.imUserName and user.password to DoDuoChatUtils.instance.loginIm with a null callback, since the chat layer doesn't wait on a result here. I reuse that helper rather than calling the SDK directly, so this login follows the same path as the other login calls. I still need to check whether loginIm tolerates being called while a login is already in flight.

A test should check two things. With no stored user, tryLoginChat makes no login attempt. With a stored user, it calls loginIm with that user's IM name and password.